The file-detail screen has redundant code that gets flagged when reading or linting it. Calls convert values that are already strings into strings again, and the progress dialog is held in a throwaway local before being shown. The wanted result is the same behaviour with this noise gone, so the download and suffix logic is easier to follow.

In YjDetailActivity2, the suffix used to choose between image display and the TbsReaderView path comes from content.split("/").last().split(".").last(), and then toString() is called on it. That result is already a String, so the call does nothing. The same applies to localPath3 in downLoadDatabase. That function also copies dialog_main into a local progressDialog only to call show() on it once. I plan to drop the toString() calls and call dialog_main?.show() directly. That keeps the safe call, so a null dialog is still skipped exactly as before. PhoneActivity gets the same cleanup alongside this: a literal title and retry text with toString() on them, and a CountDownTimer argument written as (60000).toLong().

None of this should change behaviour. The suffix comparison stays case-sensitive, so "JPG" still goes down the reader path. localPath is still the current millis plus "." plus the URL suffix. I am not fixing either of these here, because this is purely a cleanup. A test only needs to pin down that "report.pdf" still yields "pdf" and that a "jpg" URL still shows the ImageView.